Two import problems need fixing. First, when the supply sheet is imported in override mode, a demand org that appears twice in the same file is accepted both times instead of being refused. The second occurrence should be rejected with "已存在需求组织。" and counted as a failure. Second, when stock rows give two materials the same priority level, the second material loses that level. Both materials should keep it.

In the demand-org handling, a cell whose org passes the check is recorded as demandOrgNumber and set on saveIm. A failing cell gets "已存在需求组织。" and clears isCheckDeafaultSupply. The accepted org is probably never added to exitOrgNumber, the collection the check appears to consult. In override mode only orgs that already exist seem to be known, so a repeat inside the file passes. I will add each accepted cellValue to exitOrgNumber so a later row naming the same org is refused. I still need to confirm that the branch reads exitOrgNumber in exactly that way for override mode. For priority level, the branch taken when a level has already been seen may set isCheckDeafaultSupply to false, but it never puts the value into valueMap. Only the else branch records it, in the priority map. So a level reused by another material probably disappears. I will put field and cellValue into valueMap whenever isCheckDeafaultSupply is still true after those checks.

For the tests, the first one seeds supply for D1 and D2 and then imports D1, D2 and D1 again with override. It asserts that the message is reported for row 7 and that fali = 1. The second one imports M1 and M2, both at priority level 1, and queries mrp_nodedetails to check that both rows keep prioritylevel=1.